DeviceUtils has built up a pile of one-line aliases that all return the same thing, such as many getters that just return getDeviceAddress() and several call checks that just return isInCall(). Callers pick different names for the same state, so the settings screens are hard to read and easy to get wrong. I want one name per concept, used the same way in every activity.

Right now InEarDetectionActivity decides whether its switch bar and description tree are enabled through DeviceUtils.isSettingsBlocked(). That method only forwards to isInCall(), as do isFeatureRestricted, isCallActive and isDeviceCalling. The same activity removes focus and clicks through isInputBlocked(), while other screens ask the same question through isLocked(), isRestricted() or isAccessibilityEnabled(). I am collapsing these into isInCall() for the enabled state and isTouchBlocked() for the focus/click block, and deleting the wrappers rather than deprecating them. With deprecation the wrong names would stay callable and keep spreading. The settings field moves the same way, from inEarDetectionForMedia to inEarMedia, and DoubleTapSideActivity, NotificationDetailActivity, SeamlessConnectionActivity and the others need matching edits.

Behaviour must not change. isSettingsBlocked already returned isInCall(), so the enabled tree is computed exactly as before. I still need to confirm that isInputBlocked, isLocked and isRestricted each resolved to the check that becomes isTouchBlocked. If any of them read something else, this is a semantic change and not a rename. The inEarMediaSwitch null guard and the feature check stay the same. A test should pin down that during a call the in-ear switch bar and its description are disabled, and that with touch blocked the bar is neither focusable nor clickable but still looks enabled.